After a user changes their password, the credentials kept for offline and automatic login are not reliably updated in the right place, so the next autologin can fail. Failed requests also show raw exception text instead of the server's message. The stored password and token should match, and errors should be readable.

PasswordResetVM has two requests. The one that checks fromRecoverPasswordScreen saves offline credentials on success whenever that flag is false. It reports failures with it.localizedMessage, which is the raw exception text rather than what the server said. The request that calls user.resetPassword with the current token saves nothing and just calls success(). Login now goes through OfflineLoginConsumer, which stores response["token"] with the credentials. That value is probably the bare token. getToken(), though, appears to return the header form with a "Token " prefix, so saving it as-is would put a different format into storage.

I'll remove the save from the first request and switch its error path to extractServerError(), matching the second request. In the second request's success handler I'll call saveOfflineCredentials(email, newPassword, getToken().removePrefix("Token ")) before success(). removePrefix leaves a token without the prefix unchanged. Whether the first request still needs to store credentials in some case needs a look. A test should pin that a successful resetPassword stores the new password with an unprefixed token, that a failure stores nothing, and that both requests report the server's error text.